Several UI tests hand a finished screen's result back to its caller by hand, reaching into Robolectric shadows for the started-for-result intent and replaying it. This is brittle and noisy, and it bypasses how the app really returns. Tests should simply go back, the way a user does, and let the result arrive on its own.

In CommonInfoActivityTest, once the form screen is finishing, the test takes `getNextStartedActivityForResult()` from the common screen's shadow and calls `receiveResult` with the form's result code and intent. The enterprise registration test does the same, but it has to loop over started intents until it finds CityListActivity, because other activities were started first. That loop shows the trouble: the test depends on the order of the shadow's started-activity queue, not on what the app does.

AppDriver already drives screens, and `back()` is meant to return to the caller and deliver the result. It probably needs a check that it handles an activity that is already finishing. Using it means the `Intent` import can go from both tests. The registration test then runs on AppDriver's current screen, so `MemberSteps.type` and the direct `findViewById(...).performClick()` calls become unnecessary. The test should confirm that the caller really receives the result, as the "武汉" city assertion does.